In the Insulink screens, many unrelated methods are all called registerBroadcast, yet none of them registers a receiver. The recovery screen's one just looks up views. Each method should carry a name that says what it really does, so readers aren't misled.

In InsulinkRecoveryActivity, onCreate calls a private registerBroadcast right after it stores appContext. That method only binds tipLayout, recoveringLayout, recoveryButton and the other widgets with findViewById. It registers nothing. Registering for broadcasts probably happens through setNeedBroadcast(true) and the base class, so the name points readers the wrong way. The same misnaming runs across the Insulink screens. Depending on the screen, that name covers view lookup, data loading, video playback, a title bar reset or a sync summary refresh.

I'm renaming it here to initViews, since view binding is all it does. In the other activities I'm picking names that fit their actual work. Their outside callers, the delete listener and the web view client, get updated to match. Behaviour and call order stay the same. Recovery still binds views before it reads the "from" extra. There's no logic to pin down in a test, so a build check and a quick run through the recovery flow should cover it.